The media session service is full of bare numeric literals whose meaning a reader can't see. There is an API-level check written as 11, two media router unselect calls passing 1, and a notification category and visibility given as a raw string and the integer 1. Sibling classes have the same habit: a Wi-Fi check against API 12 and queued tasks built with a magic 2. Reviewers must look up each value to confirm the code is correct. We want these call sites to use the platform's and library's named values. Behaviour must stay exactly the same, so the intent reads directly from the code.

Right now MediaSessionService compares Build.VERSION.SDK_INT against 11 before reading the notification large-icon height for iconSize. It calls playbackManager.getMediaRouter().unselect(1) in two places: the "disconnectfromhost" action, and the branch guarded by isSourceIdle() that resets to the local source. It also builds the transport notification with setCategory("transport") and setVisibility(1). Each of these is correct only if the literal matches a constant defined elsewhere, and nothing at the call site says which constant that is.

The fix is to swap each literal for the named constant it equals. API 11 is Build.VERSION_CODES.HONEYCOMB. The unselect reason 1 should be MediaRouter.UNSELECT_REASON_DISCONNECTED from the v7 support media router, which means importing android.support.v7.media.MediaRouter. The category string should be NotificationCompat.CATEGORY_TRANSPORT. Visibility 1 should be NotificationCompat.VISIBILITY_PUBLIC. I also drop the fully qualified android.os.Build in the version check and use the short Build name, since the file probably already imports it. That needs a quick check so the build doesn't break. I prefer the support-library constants to framework ones because the calls go through the support MediaRouter and NotificationCompat. Their constants are the matching contract, and they compile against our min SDK.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change behaviour: a different unselect reason, or a notification that becomes private. I need to confirm that UNSELECT_REASON_DISCONNECTED is 1, VISIBILITY_PUBLIC is 1, and CATEGORY_TRANSPORT is "transport". Comments that describe the literal also need updating. The DeviceController comment about "an extra argument of 2" should name the constant instead.

The same cleanup belongs in the related classes. In UpnpRenderer, the Wi-Fi high-perf check against 12 becomes HONEYCOMB_MR1. In UpnpRenderer and DeviceController, QueuedTask's priority 2 becomes QueuedTask.PRIORITY_EXECUTE_ASYNC, which has to resolve to 2, so QueuedTask needs a look. There is no functional change to test. The existing tests should pass unchanged. A small check could assert that disconnecting from the host still unselects with the disconnected reason, and that the notification built by the service still has the transport category and public visibility.